HeaderUtils.setHeaders is meant to copy a Header's entries onto an HttpURLConnection as request properties. Today it walks every entry but never applies any of them, so callers' requests go out without those headers. The headers should actually be set on the connection.

Right now setHeaders returns early when the connection is null, gets an iterator over the Header, and casts each item to HeaderEntry, but the loop body does nothing with it. Its comment even says it walks the headers without setting them on the connection. The missing part is one call per entry: uc.setRequestProperty(he.getKey(), he.getValue()). I'm choosing setRequestProperty over addRequestProperty because this is probably the intent. A later entry with the same key then replaces the earlier one and does not stack next to it. I'll also rewrite the comment so it says the method adds headers to the HTTP connection.

For the test, I'll reuse the existing HttpUtilityTest case. It already parses a "503 Busy" response whose first header is "Exception". I'll open a fresh HttpURLConnection to the same URL, run setHeaders with the parsed header, and assert that getRequestProperty("Exception") equals that first entry's value. The connection never connects, so request properties can still be set.